Syncing strokes and images through the drive parser does not preserve their identity. Every time a stroke or image is written out, it gets a brand-new random ID. Parsed change logs also lose which notebook they belong to. Round-tripping data should keep existing stroke and image IDs and the change log's notebook reference, so synced records can be matched up again.

Right now forwardStroke and forwardImage always call UUID.randomUUID() when serializing, ignoring whatever uuid the StrokeModel or ImageModel already carries. A stroke that goes out and comes back is effectively a different object, which probably breaks any matching or dedup done by ID on the other side. I'll use the model's uuid when it is non-null. I'll only generate a random one as a fallback, so freshly created models that were never assigned an ID still serialize. The string has to be created before the table opens, which already holds since the uuid string is built first.

On the read side, the change log parsing copies action, timestamp and pageUuid but never notebookUuid. So model.notebook_id stays unset even though the buffer has it. I'll copy it alongside page_id. It's worth checking that forwardChangeLog actually writes the notebook uuid.

Tests should round-trip a stroke and an image with a known uuid and assert it survives. They should also check that a null uuid still yields a non-empty ID, and that a parsed change log's notebook_id matches what was written.